When the mushroom monster looks up or down, its mushroom cap (the hat) does not move with its head. It stays put or swings about a different point, so at any real head pitch it drifts away from the head and floats off or cuts into it. The hat should look fixed to the head at every head angle, as it does at rest. This is the most visible part of the creature, so the bug shows whenever one looks at a player. A regression test for the nodding case is wanted.

The head part of ModelMushroomMonster, reached as field_78116_c, is pitched in func_78087_a from the head-pitch argument. The private hat part does not share that motion. It is either left unrotated or turned about its own rotation point, which is not the head's. Either way, a point on the cap is carried along a different arc from the matching point on the head. The gap is zero at rest and grows with the pitch, so nothing looks wrong until the monster nods.

Copying only the head's rotateAngleX onto the hat is not enough. With a different pivot, the hat would turn by the right angle about the wrong centre and still slide off. I'll give the hat the head's rotation point and angles each time angles are set. I'll also shift the hat's box offsets by the old difference between the two pivots, so its rest position is unchanged. Making the hat a child of the head would also work visually. But then the hat's own fields would hold values relative to its parent, so a test reading those fields as world values would not match, and I'd rather keep the hat a flat part whose fields describe where it really sits. The head's yaw should probably be copied the same way, though pitch is what the test pins down.

The test reads the private hat field by reflection. It takes the first box's corner in the y/z plane and expresses that corner relative to the head's pivot at rest. It then calls func_78087_a with a head pitch of 45 and a null entity, so the method must not touch the entity. It checks that turning the point with the head's pivot and pitch gives the same place as turning the hat's own box corner with the hat's pivot and pitch, within 1.0E-6.